The owner menu view model does not behave as intended. Its channel-tool entry never opens anything, because the work that builds the login URL is never actually run. The selected owner channel is driven by the unread-count stream rather than by the selected channel id. The Youtube, Twitter and RSS rows carry no id at all. Tapping the progress header does nothing.

I want the channel tool to open in the browser for the selected channel. I want the current channel to follow the user's actual selection, each external row to be individually identifiable, and the header to expand and collapse its setting items.

In `OwnerMenuViewModel`, `reloadChannel` launches a coroutine whose only statement is `StartCHToolContinuation(this@OwnerMenuViewModel, it.id)`. That call constructs the object and throws it away. The continuation's constructor also takes a `CoroutineScope` first, and its body is in `invokeSuspend`, so the existing call passes the wrong arguments and never does the work. I will pass the launched coroutine's scope, the view model and the channel id, then call `invokeSuspend()` inside the launch. The URL request is a suspend call, so awaiting it inside the coroutine is the natural fit. Wiring a callback-style flow would add nothing here.

The continuation body currently reaches into the view model through `getPreferences()`, `getAccountService()` and `getIconUri().onNext(...)`, and it logs with `Logger` and shows errors through `ToastHelper`. Those accessors probably do not exist on this Kotlin class. I will make `accountService` and `preferences` `internal`, matching how `tutorialRepository` and `analyticsRepository` are already exposed. That lets the continuation read them as properties, along with `preferences.apiMode`. It will set `iconUri.value` directly, log through `Timber.e` and show the toast with `showToast`. I still need to confirm that `iconUri` is a `MutableLiveData<Uri>`-style property on the view model, that `apiMode` exists on `AppPreferences`, and that `requestBrowserLoginUrlSuspend` exists on the account service. The Left and Right handling stays the same: Left logs the error and shows the generic error toast, and Right parses the URL and emits it.

`selectedOwnerChannel` is fed from `accountDataRepository.unreadCount`. Unread count is not the selection, so `ChannelSelectionObserver` receives the wrong values. I will switch the source to `accountDataRepository.getSelectedChannelId()`. I still need to check that this returns LiveData whose element type matches what `ChannelSelectionObserver` observes. Relatedly, `tabState` can emit null. `LimitedContentObserver` therefore needs to accept `SpecialContent?`, or the source registration will not type-check against a nullable stream. Its body already guards with `menuSettings.value?`, so a null value stays harmless there.

The `windowInsets` LiveData is typed with `N`, which is unclear and probably does not resolve. It should be `MutableLiveData<WindowInsetsCompat>`, with the import checked. The favicon dependency is moving from `FavIconRepository.getFavIconUrl` to `FaviconService.toFaviconUrl`. I will keep the constructor parameter name `favIconRepository` so the dependency injection wiring only has to change its type, but the module that constructs the view model still needs a look.

Every `ExternalContent` is currently built with `null` as its first argument. Youtube, Twitter, the placeholder RSS row and each real RSS feed then share the same null id. That probably breaks list diffing or click handling downstream. I will give each row `UUID.randomUUID().toString()`. A stable id derived from the feed URL would survive rebuilds better. However, the placeholder rows have no URL, and the simplest consistent fix is a fresh unique string for every row. The catch is that ids change whenever `menuItems` is recomputed. So anything that diffs by id will treat the rows as new items. I accept that for now, but it is worth checking whether the adapter relies on id stability for animations.

I will also add a click handler for the progress header that flips `placeholderVisibility` between `View.VISIBLE` and `View.GONE`. A null initial value is not `VISIBLE`, so the first tap shows the items. Tests should pin down several things. `reloadChannel` with a selected channel should end up setting `iconUri` on success and leave it untouched on Left. The production API mode should yield the live host while other modes use the dev host. External items should have non-null, distinct ids. The header toggle should alternate correctly starting from null.